The application class reaches into the private fields and unnamed internal methods of the libraries it uses. It touches AppCompat's vector flag, Firebase's component lookup, Timber's tree list, the process lifecycle registry and the generated DI graph directly. This breaks on any library update, is hard to read, and does not match the rest of the code, which uses the real component class and logging API. Startup should use only the public entry points of these libraries while keeping the same behaviour. Several screens also expect shared `status` and `defaultCode` values on the application class.

Right now onCreate in TorreRioApplication does every step through library internals. The static initializer writes VectorEnabledTintResources.sCompatVectorFromResourcesEnabled directly. Crashlytics is looked up by calling firebase.a() and then firebase.d_5.a(FirebaseCrashlytics.class), and what those calls do is unclear from their names. The ForwardingLogTree goes into Timber by hand: the code checks against TREE_OF_SOULS, takes a lock on FOREST, adds the tree and rebuilds forestAsArray. The DI graph is built as a DaggerAppGraph with a trailing null argument, and the services come from graph.ratingPreferenceService() and similar methods. The lifecycle observer goes in through ProcessLifecycleOwner.sInstance.mRegistry.a(this). Each of these depends on layout details that no library promises to keep.

Each of these libraries has a public call that does the same job, so I'll use those. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) stays in the static block, because the comment there explains that the flag has to be set before any activity inflates resources. FirebaseCrashlytics.getInstance() replaces the two-step component lookup. I'm keeping the null check and its message so that the documented promise to later log calls doesn't change. Timber.plant(logTree) already rejects planting Timber into itself and updates the list and the array snapshot under its own lock, so the hand-written block can go, and with it the java.util.List import. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) replaces the registry poke. The condition around it stays isRatingsNotDone(), so launch counting still stops once the rating is done.

For dependency injection, the component class the rest of the code uses is AppComponent in app.di. The background sync service and the new credits screen both cast appComponent to it and call provideUserService(), and the credits screen also calls provideTransactionService(). AppComponent's constructor takes the AppModule, ServiceModule and RetrofitModule, with no fourth argument. So the application builds an AppComponent, assigns it to the appComponent field (still typed as AppGraph), and reads ratingPreferenceService, userService and notificationService through the matching provide methods. The order doesn't change: the services are stored before the observer is registered, because onEnterForeground uses them. Other files need to agree with this. The background service has to read appComponent rather than _appComponent, and its logging moves to Timber.i and Timber.e. Any other caller that still uses the old graph type or accessor names probably needs the same update.

SetupFeedActivity, ChooseIngredientsActivity and SettingsActivity read static status and defaultCode fields on the application class, so I'll declare them as public static ints. Nothing assigns them, so they always read as zero. I'll say that in a comment rather than make up a value, and it's worth checking later whether those screens really expect zero.

On edge cases: the order is still Crashlytics and logging first, then the database, then DI, so everything logged during database setup still reaches the forwarding tree. If the Crashlytics instance somehow comes back null, startup still throws before a tree is planted. Adding the lifecycle observer through the public call also registers it with the lifecycle's current state; the process owner should already be set up by then, which I'd like to confirm.

A test should check four things after onCreate. The forwarding tree is planted exactly once. appComponent is an AppComponent and the three service fields are not null. The application is a lifecycle observer only when isRatingsNotDone() returns true. The compat vector flag reads as enabled. A second test should check that status and defaultCode start at zero.